The picker row content in the design library still holds its listener as the opaque state type `j4u`, and it imports an empty-slot helper it no longer needs. Other screens and shared interfaces, including `MutableIntHolder`, are moving to the standard Compose `MutableState` type. Unless this class follows, its constructor and its callers will disagree on the type. The class should take and store the listener as a Compose mutable state, with behaviour unchanged.

`PickerItemContent` is the lazy-list row lambda for the picker. It receives the items, the box constraint scope, the `EatsPickerProperties`, a listener state, the `RangeList` provider and a `MutableIntHolder` for the selected index. The listener is typed as `j4u`, an unclear name for what is plainly a mutable state holder. Inside the invoke body it is copied into a local of the same type before the index checks run, where index 0 is drawn as the top boundary. The class also imports `EmptyComposerSlot` without using it.

The state type is being replaced by Compose's own `MutableState` across the project. `MutableIntHolder` now extends `MutableState` instead of `j4u`, and the folder tabs, pager and identifiers screens already store remembered state as `MutableState`. Keeping `j4u` here would leave the field, the constructor parameter and the local out of step with whatever creates this row lambda. So I retype all three to `MutableState`, add the runtime import, and drop the `j4u` and `EmptyComposerSlot` imports. I am not wrapping or converting the value, because the object being passed is the same state and only its declared type changes. The row drawing logic stays as it is, including the comment that the index-0 test comes before the last-index test.

The call site that builds `PickerItemContent` probably passes the result of a remember-of-state call. I still need to check that it now types that value as `MutableState` rather than casting to `j4u`. A compile of the picker module covers most of the risk. A simple picker render test should confirm that the rows and selection still work.